The social login handlers in LoginActivity are hard to follow because of their naming. The WeChat and QQ branches each fetch their own UMShareAPI instance. Those locals are called mShareAPI and mShareAPI2, which reads like a field and a numbered copy and does not say which platform each one belongs to. The onError and onCancel callbacks, including the ones nested inside the QQ flow, call their int parameter "i", while onComplete calls the same argument "action". The names should say which platform each API handle serves, and the callback parameters should be named the same way throughout. Behaviour must not change.

In the click handler, the WeChat case opens the dialog with "跳转微信" and gets a UMShareAPI through UMShareAPI.get(activity). It checks isInstall for SHARE_MEDIA.WEIXIN, shows "微信未安装" and returns if WeChat is missing, and otherwise calls doOauthVerify with an anonymous UMAuthListener. The QQ case does the same with "跳转QQ" and SHARE_MEDIA.QQ, and its onComplete sets up a second listener whose onError and onCancel also show "登录失败" and "用户取消登录". Nothing here is broken. The trouble is readability. mShareAPI is styled like a member field even though it is a local, and mShareAPI2 only says "the second one". The listener methods mix "action" in onComplete with "i" in onError and onCancel, though the SDK passes the same kind of value in that slot.

I will rename the locals after their platforms, wxShareAPI and qqShareAPI. That follows the platform constants each branch uses and removes the false hint of a field. I considered hoisting a single UMShareAPI above the switch so both cases share it, since each branch calls UMShareAPI.get(activity) the same way. But that moves code around, not just names, and the comment above the WeChat branch says the dialog deliberately opens before the install check. I want to leave that ordering exactly as it is, so I am keeping the current structure.

For the callbacks, I will rename "i" to "action" in every onError and onCancel. That covers the WeChat listener, the QQ listener, and the listener nested inside the QQ onComplete, so all six overrides match their onComplete. None of those bodies read the int, so renaming it cannot change what they do. The QQ onError still logs throwable.getMessage() before changing the title, and the other bodies keep their dialog.ChangeTitle calls with the same strings.

One thing needs care. Java locals declared directly in switch cases share a single scope, which is probably why the second local got a "2" suffix in the first place. The two new names are distinct, so the QQ case will not collide with the WeChat one. I still need to check that no other case in the same switch already declares wxShareAPI or qqShareAPI. Every reference inside each branch, the isInstall check and the doOauthVerify call, has to move to the new name together or the code will not compile.

Since only local and parameter names change, I am not adding a new test. A compile of the activity is the main check. A manual or instrumented run of both buttons should still show the same dialog texts: "微信未安装" or "QQ未安装" when the app is missing, "登录失败" on error, and "用户取消登录" on cancel.